MyVideoFragment still reads the publish-success flag and the video-empty flag through getter-style calls. The shared view models are moving to plain property access, so this fragment has to follow to keep compiling. Its refresh-after-publish and empty-state behaviour must stay exactly the same.

Right now `createObserver` calls `activityViewModel.isPublishSuccess()` and subscribes with `observeInFragment`. When it fires, the fragment clears `videoListAdapter.data` and asks `requestVideoViewModel.getVideoData` to reload. On a successful `videoData` state, it sets `mViewModel.isVideoEmpty()` from `it.isEmpty()` and replaces the adapter contents. The view models are probably being reshaped so these flags are exposed as Kotlin properties rather than accessor methods. That breaks every call site, so I'm switching these reads to `isPublishSuccess` and `isVideoEmpty`. I'm not keeping wrapper functions beside the properties, because that would leave two ways to reach the same flag.

The writer side has to move too. VideoPublishFragment sets `activityViewModel.isPublishSuccess.value = true` after `navigateUp()`. The flag lives in the Activity-scoped model, so this fragment's observer still receives it. Other screens need the same treatment for their own view-model flags, such as CourseStatusFragment, CertifyHomeFrag and CourseCloseActivity. Nothing else in the logic changes. A test should pin down two things: a publish success reloads the list without duplicating items, and an empty result sets the empty flag while a non-empty one clears it.